MediaShowActivity no longer compiles against the current shared utility and base-class code. The packages it imports from have been consolidated elsewhere in the project (handler, logging, media, screen), and the helpers it calls on BaseActivity and EdgeToEdgeCompat now go by different names. The activity needs to build again and behave exactly as before. That means the same delete-confirmation dialog, the same edge-to-edge insets on the media root, the same redirect to the splash screen when no account is logged in, and the same restore of the media list on recreation.

Today the activity imports WeakOwnerHandler from handler, Logger from log, MediaPathResolver from path, MediaDeleter from store and ScreenUtil from util. The same codebase is moving these into handler.WeakHandler, logging.Logger, media.MediaPathResolver, media.MediaDeleter and screen.ScreenUtil. Other screens such as the alarm fragment and the login activity are already being pointed at handler.WeakHandler, and the alarm fragment at logging.Logger, so this file is probably left behind. ToastUtil stays in util, so that import stays unchanged.

BaseActivity's helpers appear to be renamed as well. The delete path currently calls showConfirmDialog and keeps the result in confirmDialog. The logged-out path in onCreate calls openActivity(V2SpalshActivity.class) right after finish(). applySystemInsets calls EdgeToEdgeCompat.apply. I'll switch these to createInfoDialog, launchActivity and EdgeToEdgeCompat.applySystemInsets with the same arguments. I need to check that createInfoDialog takes the same parameters (title, message, two nulls, DialogConfirmListener) and returns something assignable to confirmDialog. Otherwise the dismissal logic elsewhere breaks. I also need to check that applySystemInsets keeps the meaning of the two boolean flags. ActivityHandler should extend WeakHandler<MediaShowActivity> with the same single-owner constructor. I need to confirm WeakHandler exposes an owner accessor that matches the way the handler body reads it.

While I'm in onCreate I'll also clean up the saved-state check. It currently casts getParcelableArrayList("mMediaList") to ArrayList<MdMediaInfo> only to null-test it, which is an unchecked cast with no purpose. Using an explicit type witness, savedInstanceState.<MdMediaInfo>getParcelableArrayList, gives the same null check without the cast. The saved list still wins over the monitor's list, so the comment there stays true. I'm not adding a typed Bundle overload or an API-level branch. That would change behaviour, and this work is meant to be a pure rename.

There's little logic to test. A build is the main check. After that, a manual pass should cover three things. Deleting pauses the playController if it's playing and shows the reminder dialog. Rotating restores the same mediaList. Launching with no current account finishes the activity and opens the splash screen.